The weather notification code is hard to read and easy to break. The default small icon is a raw integer literal rather than a resource reference, so if the resource table changes it could silently point at the wrong drawable. The permission check and the notification priority also use bare numbers. Several variables have names that say nothing about what they hold or are misleading, like the seekbar-derived alpha and the wind and time-format values. I want this cleaned up so the intent is obvious, with exactly the same notification behaviour as today.

Today `WeatherNotifier` builds its notification with numbers whose meaning a reader has to guess. The POST_NOTIFICATIONS runtime check is gated on `Build.VERSION.SDK_INT >= 33`, and the comment above it has to explain that 33 is the release that introduced the permission. `setPriority(0)` relies on knowing that zero is the default priority. The worst case is the fallback small icon. In three places, when the city is missing, when `iconId` is still 0, and when `WeatherApp.resourceExists` rejects the id, the code assigns the literal `2131231467`. A raw resource id like that is only correct as long as the generated resource table happens to assign that value. Adding or removing a drawable could quietly move it, and the notification would show the wrong icon or fail the existence check.

The naming is a second problem. In `onPostExecute`, the value computed from the `widget4x2_seffaf_seekbar` preference, scaled from a percentage to 0–255, is called `yilMinute`, which suggests a time and not an alpha. The wind values are `rwindd2` and `rspeed`, and their truncated integer is `ruzgarTempInt`, as if it were a temperature. The clock formatter is `delaygmtDate`, although it only picks "HH:mm" or "hh:mm aa" from the device's 24-hour setting. In the warning task, the varargs parameter is `mwae`, the fetcher is `needy`, and the mipmap id for `uyari_kirmizi_icon` is `colorId`, even though it is an image resource and not a colour.

My plan is to replace each literal with the symbolic constant that means the same thing. For the SDK gate I'll use `Build.VERSION_CODES.TIRAMISU`, and for the priority `NotificationCompat.PRIORITY_DEFAULT`, which also equals 0. For the fallback icon I'll use `R.drawable.notify_default_icon`. Before committing that last one, I need to check that this drawable is really the icon the literal currently resolves to. Referencing it through `R` means the compiler tracks it from then on, so it can no longer drift. I considered pulling the fallback into a single local or field, since it appears three times. But using `R.drawable...` directly at each site is already self-describing and keeps the change mechanical.

For the renames I'll choose names that describe the value: `alpha`, `windDirection`, `windSpeed`, `windSpeedInt`, `timeFormat`, `params`, `alertFetcher` and `warningIconId`. In `doInBackground` the intermediate list variable adds nothing, so I'll return `alertFetcher.fetchAlerts(latitude, longitude)` directly. The null-context branch still returns null. The Turkish enum constants and resource names (`ruzgar_hizi`, `ruzgar_yonu_kisa`, `notifbar_big_ruzgar_text`) are shared with other code and layouts, so I'm leaving those alone. The renames are all local variables and a parameter inside this file. Still, I should check that `alpha` doesn't shadow or collide with anything else in scope further down `onPostExecute`, since I'm not sure where the value is consumed.

None of this should change behaviour. The permission check still runs only from API 33 and up, and the priority value is unchanged. The wind line still truncates the parsed speed, appends the unit label and short direction, and is skipped when no speed was parsed. `NumberFormatException` is still caught the same way. The formatter choice and update-time string are unchanged, and the warning icon lookup still goes through `getIdentifier` for the same mipmap.

To verify, the check that matters most is that the fallback small icon is the same drawable as before. I'd test the no-city path, the `iconId == 0` path, and the path where `resourceExists` returns false, and assert the builder gets `R.drawable.notify_default_icon`. Beyond that, I'd run a quick check on an API 33+ device without the permission and on an older one, confirm the notification priority is default, and confirm the big view's wind text still reads as speed, unit and direction.